The privacy module's second "sorry" dialog no longer builds against the shared base and utility libraries. Its click helper import points at a package that has moved, and the binding base class now expects each fragment to create its own view binding. It needs to compile again and keep its yes/no behaviour.

SecondDialogFragment extends BindingDialogFragment and wires its yes and no buttons through the clickListener extension from the text package. Each button dismisses the dialog with dismissAllowingStateLoss and then calls yesCallback or noCallback. The shared libraries have been reorganized. Click helpers now live under app.text as setClickListener, and BindingDialogFragment now wants subclasses to override inflateBinding instead of creating the binding itself. The other privacy screens are moving to the same APIs, so this dialog has to follow or the module won't compile.

I'll add inflateBinding returning PrivacyDialogProtocolSorryBinding.inflate(layoutInflater) and switch both buttons to setClickListener. Each handler still dismisses first and then runs the callback. I won't touch the argument reading through StringDecoder. A test should check that tapping yes or no dismisses the dialog and fires only the matching callback, and that a null callback doesn't crash.